A push whose data is malformed, or parses to a message without a text part, crashes the push service before it can ignore the message. Such pushes should just be dropped, and valid notices should still reach JavaScript with their message id.

In commonJx, the payload's data string goes through PushUtil.jxDataType, and then textmessage.getText().setMessid(messId) runs unconditionally. If Gson gives back null, or a message whose text is null, that call throws. For data of "{}", the text bean is probably just absent. For "[]", Gson throws JsonSyntaxException, which jxDataType is being changed to catch and turn into null. The notice branch already checks textmessage != null, but that check comes after the dereference. So I guard the setMessid call on both the message and its text being non-null. I keep it inline rather than reorder the whole method, so the rest of the flow stays as it is.

setNotification has a related problem. It logs textBean.toString() before its own null check on textBean, so a notice with no text would still crash there. Concatenating textBean directly prints "null" instead of throwing. The test should call commonJx with notice payloads whose data is "{}" and "[]", and expect no exception. A valid notice should still arrive in JavaScript carrying its messid.